This activity's imports point at old package locations for the ad manager, the services database, the loading dialog, the app holder and the action dispatcher. Sibling activities have moved to shared locations, and this screen should resolve the same shared classes so the module builds consistently.

The activity currently imports AdManager from ads, ServicesDatabase from database, LoadingDialog from dialog, AppHolder from helper and ActionDispatcher from listeners. The other activities are converging on single homes for these: d7.AppHolder, progress.LoadingDialog, app.database2.ServicesDatabase and app.action.ActionDispatcher. Ads go through app.ads.ActionDispatcher. I import that type under the alias AdManager, matching the siblings, so every AdManager reference in the body keeps compiling without edits.

The alias matters here because the file also imports app.action.ActionDispatcher. Two classes share the simple name ActionDispatcher, and the alias keeps them apart. I still need to check that every use of ActionDispatcher in this file means the app.action one. I also need to check that the new LoadingDialog, AppHolder and ServicesDatabase expose the constructors and members this file calls. The ToolbarClickHandler and ActivityHolder imports stay as they are. The real test is that the module compiles and that this screen's loading dialog and ads still behave as before.